The keyboard handler passes bare numbers to the editor's paging and word-movement calls: 1 for up, 4 for down, 8 for left, 16 for right. These are direction bit flags also used by the mouse handlers. Nothing at the call site says what they mean, so a wrong value would be easy to miss. I'd like every direction written as a readable name shared across the handlers, with behaviour unchanged. The style getter and setter docs also say TextAttributes, though the type is CharacterStyle, and should be corrected.

Right now `DefaultKeyHandler` calls `movePage((short) 1, ...)` for Page Up and `movePage((short) 4, ...)` for Page Down, in both the selecting branch (`true`) and the plain branch (`false`). It calls `moveWord((short) 16)` and `moveWord((short) 8)` for the right and left arrows. These are the same bit values the mouse handlers combine into a scroll direction (8 left, 16 right, 1 up, 4 down, plus 32 as an always-set marker in `DefaultMouseHandler`). The only thing tying them together is comments.

I'll have every handler refer to named direction flags on `Editor`: `UP`, `DOWN`, `LEFT`, `RIGHT` and, for the mouse case, `CENTER`. Per-handler local constants would duplicate the mapping, and the values belong to the editor API that `movePage` and `moveWord` take. The values have to stay 1, 4, 8, 16 and 32, and they have to be `short`. That keeps the calls compiling without casts and keeps the bitwise OR in the mouse timers the same. I'll probably keep `moveWord` and `movePage` taking `short` rather than switching to an enum, because the mouse code ORs several directions into one value.

While I'm in these files I'll fix the `stopScollTimer` and `TipAciton` misspellings and the `FoldLineColor`/`TipColor` field casing. I'll also correct the javadoc that calls the style `TextAttributes`. A test should check that Page Up and Page Down, with and without Shift, move the caret and selection exactly as before, and the same for word-wise Left and Right. It should also check that a drag outside the mouse handlers' bounds still scrolls the same way.